In ProveedorMS, the field that holds the Windows SunMSCAPI provider is named `nss`, as if it were a Mozilla NSS provider. That misleads anyone reading or maintaining the class. Rename it so the name reflects that it holds the Microsoft CAPI provider, with no change in behaviour.

ProveedorMS keeps the provider in a field called `nss`. In `inicializaProveedor` that field is set, inside a privileged action, from `Security.getProvider("SunMSCAPI")`, and the same action registers a BouncyCastleProvider. `liberaProveedor` removes "BC" and sets the field back to null. The name probably comes from the NSS-based Mozilla provider code, but here it is wrong. It suggests this class talks to NSS, which confuses anyone comparing it with ProveedorMozilla. I'm naming it `mscapi` to match what it holds. This fits alongside the other small wording fixes elsewhere: the `secmod.db` log text, the `verificaFirmaCMS` log prefix, and the `bln` prefixes on the Boolean parameters in Applet.

The field is package-private, not private. So before renaming I still need to search the package, and any subclasses in it, for references to `nss` on ProveedorMS. Those would otherwise break at compile time. Inside this class there are only the two uses, the assignment and the reset. Behaviour does not change, so no new test is needed beyond the project compiling. At most an existing test that initializes and releases the provider should still pass.